On the release details page, the voiceovers appear as a vertical stack of plain buttons, and the chosen one is only marked by a "• " prefix. A long list pushes everything below it down, and it is hard to find the current voiceover with a remote. The voiceovers should sit in a single horizontally scrolling row, with the current one clearly marked and easy to reach by focus.

Right now, when voiceovers is non-null, the page writes the "Озвучки" title. It then loops over the list and emits one button per voiceover inside a movable group keyed by voiceover.id. The label gets a bullet when chosen equals that id, and a click calls viewModel.chooseVoiceover, which just runs StateUpdateTask kind 3. Because every voiceover is a full button in the page's column, the column grows with the list.

I'll replace the loop with a lazy row (vn1.c) whose items come from the shared ComposeItemContent callback with kind 1. I'll pass it the list, the current selectedQuality and the view model. Each row then builds its own StateUpdateTask kind 3 and remembers it, so chooseVoiceover in ReleasesViewModel can go. Rows compare QualityInfo.level with the selected entry's level. That needs a level field on QualityInfo, a qualityLabel helper and attachProbe so the current row takes the page's focus handle. Since the row needs a selected entry to compare against, the section now renders only when both voiceovers and selectedQuality are non-null. That is a visible behaviour change worth checking. A test should confirm the row count matches voiceovers.size, that picking a row fires the same kind 3 update as before, that only the current row gets the focus modifier, and that the section is absent when either value is null.